ApiClient should be reachable from Kotlin both as `ApiClient.instance` and as `ApiClient.getInstance()`, because existing screens use one form and new code the other. Its header interceptor should also read the stored user info through the property accessors that the user-info classes now expose.

Right now ApiClient's companion holds a lazy `instance` property. Kotlin callers can write `ApiClient.instance`, but `ApiClient.getInstance()` does not resolve from Kotlin, and places like MineFragment use that call. I can't just add a `getInstance()` function, because the property's JVM getter already has that name and the two would clash. So I'm renaming the getter's JVM name with `@get:JvmName` and adding a plain function that returns `instance`. Both spellings then point to the same Holder-backed singleton. The alternative of rewriting every caller to one form touches far more code than needed, since new fragments already use the property form.

The other problem is in `init`. It calls `getAdUserInfo()`, `getAdId()` and `getUserToken()`. Judging by the other callers, AdUserInfoManager and AdUserInfoModule are probably moving to Kotlin-style properties, so these calls need to become `adUserInfo`, `adId` and `userToken`. The `!!` on the stored user info stays, so `init` still throws if no user is stored. It's also worth checking whether `adId` and `userToken` can be null, because `addHeader` won't accept null. A test should confirm that both singleton access paths return the same object and that the userId and token headers carry the stored values.